Across our generated Apollo operation classes, such as RequestFileUploadMutation, the response mapper type is imported under the one-letter alias `m`. Signatures like `responseFieldMapper(): m<Data>` and `fun Mapper(): m<Field> = m { invoke(it) }` therefore tell a reader nothing about what they return, and the other imports carry similar single-letter aliases. We want every mapper signature and construction site in these operation files to name ResponseFieldMapper in full, so the code reads plainly and is easier to search. Runtime behaviour must not change: each mapper should parse responses exactly as it does today.

In this file ResponseFieldMapper is imported `as m`. That alias appears in the `responseFieldMapper()` override on the mutation and in four nested companion `Mapper()` factories, for Field, PostUploadUrl, RequestFileUpload and Data. Each factory builds a mapper from a lambda, `m { invoke(it) }`, that hands the reader to the class's own `invoke`. Nothing in that logic is wrong. The alias is the only problem: `m<Data>` is opaque, and grepping for the interface name misses every use in this file.

The fix is to drop the alias from the import and write ResponseFieldMapper wherever `m` is used now. That covers the return types and the lambda constructor calls. I rename only this one alias. The other aliases (`u`, `f`, `h`, `k`, `q`, `i`, and `o` for the operation types) could get the same treatment, but touching them in this pass would widen the change well beyond the mapper signatures. I also keep each file's existing construction style. Here it is a bare lambda; sibling files use `object : ... { override fun map }` or `.invoke { }`. I don't normalise them to one form, which keeps every edit a pure rename.

Because the import loses its alias, any `m` left behind stops compiling, so the compiler finds anything I miss. There is one thing to check before the rename. The short name ResponseFieldMapper must not clash with something else in scope, such as a nested class or another import with that simple name. If it did, calls would resolve to the wrong type. I also need the lambda form to keep working under the full name. It works today under `m`, and the alias is the same type, so it should. The same alias is used in CreateUploadUrlMutation, FetchSelfCustomFieldsQuery, EventPersonQuery and probably other operation files, so those get the same rename. Project-wide I should search for any remaining `ResponseFieldMapper as m` import.

A test should confirm that behaviour is unchanged. For each operation, feeding a fixed response through `responseFieldMapper()` and through each nested `Mapper()` should produce the same Data, PostUploadUrl, RequestFileUpload and Field values as before, including the non-null assertions on required fields. Beyond that, a successful compile is the main proof, since nothing else about the types changes.